The player screen's setup code is hard to read and misleading. State checks around building the player and configuring the HLS source go through a media-session helper class with an unclear name. That class has nothing to do with media sessions, and the file imports a support-library media-session type only to reach it. The file also carries redundant casts and magic numbers, such as a bare 8 for view visibility. I want this code to state its intent plainly without changing behaviour, so it is easier to maintain and the stray media-session dependency goes away from this screen.

Right now PlayerActivity calls MediaSessionCompat.B(...) three times with true just before constructing the w0 player. It calls it twice more with !factory.j while configuring HlsMediaSource.Factory. In the error listener it calls MediaSessionCompat.w(cause) and casts the result to IOException before the instanceof check against f.c.b.b.h1.j_2. From how these calls are used, B behaves like a state precondition (throw if false) and w like a not-null check that returns its argument. Nothing here has anything to do with a media session, so a reader is sent hunting for meaning that isn't there, and the android.support.v4.media.session import exists only for these calls.

ExoPlayer already ships com.google.android.exoplayer2.util.Assertions with checkState(boolean) and checkNotNull(T), and the file already imports other exoplayer2 classes, so that dependency is on the classpath. I'll swap B for Assertions.checkState and w for Assertions.checkNotNull, then drop the MediaSessionCompat import. I considered inlining the checks as plain if/throw. Keeping a call preserves the current structure and the exception-on-failure semantics with less churn. The three checkState(true) calls are no-ops either way, but I'll keep them for now to avoid changing anything beyond naming. One thing still needs a look: whether the exception types match. checkState throws IllegalStateException and checkNotNull throws NullPointerException. I should verify B and w threw the same, although with a literal true and a factory that isn't yet built this probably never matters in practice.

On the checkNotNull edge case: if cause is null, the current w presumably throws, and the replacement throws NullPointerException too. The IOException cast stays in place, so a non-IOException cause still fails with ClassCastException exactly as before. I won't change that behaviour in this pass.

The other cleanups are mechanical. findViewById is generic on current AppCompat, so the PlayerView cast is redundant. The controller visibility callback compares against 8, which is View.GONE, and naming the constant makes the intent to re-hide the system UI obvious. I'll leave the 3846 flag combination alone since untangling it is a separate job. In the stream URL building, the (CharSequence) casts on string literals passed to StringBuilder.append are noise. append(String) produces the same output, as do the empty-string appends. The (j.k.a.b_2) cast on the new f_2(...) passed to the j.o.a constructor should be unnecessary if f_2 already implements that type, and the compiler will confirm that.

Other files that use the same MediaSessionCompat.B/w helpers may get the same treatment. Within this one, once the last call goes the import goes too, and I should make sure nothing else in the file still references MediaSessionCompat.

For testing, behaviour must be unchanged. A test should confirm the player builds and the HLS source is created without exceptions. The reconstructed stream URL for a station URL containing "https" should match the old output, including when "https" appears more than once. Finally, a behind-live-window source error with an f.c.b.b.h1.j_2 cause should still re-prepare via K(mediaSource), and other errors should still go down the reporting branch. Hiding the controller should still re-apply the immersive flags.